The migration overview fragment no longer matches the contract its base view-model fragment expects. It overrides members under names the base class probably no longer declares, such as the layout, background colour and view-model class, and it reads the view model through an outdated field. It also passes the close icon under a stale parameter name. Other fragments share the same drift, with each one using a different naming. The screen should build again and keep its current behaviour: layout, status bar colour, close button, tabs and help link.

Today the fragment supplies its layout and colour as overridden properties, `layoutId` and `backgroundColor`, and names its class accessor `getViewModel()`. In `onCreate` it stores the provider result in `mViewModel` before calling `super.onCreate`, and the help menu later reads `mViewModel.localeManager`. It asks for the close icon through `showNavBackButton(closeIcon = …)`. The sibling fragments each use their own spelling of the same hooks: `layoutRes`, a `viewModelClass` property, a `statusBarColorOverride` value. That suggests the base class settled on one function-based set and these callers were never brought into line.

I could add compatibility aliases to the base class so the old names keep working. That would leave two ways to express every hook, and the drift would continue. I would rather move each fragment onto the single contract. For this file that means overriding `getLayoutId()`, `getStatusBarColorOverride()` and `getViewModelClass()`, assigning the base `viewModel` property, and passing `navIconRes` to `showNavBackButton`. The related fragments need the same treatment. I still need to check that the base class really declares these with matching nullability, since `getStatusBarColorOverride()` returns `Int?`.

The ordering in `onCreate` has to stay as it is. The view model must be assigned before `super.onCreate`, because the base implementation probably relies on it, so I am only renaming there. A test should pin down that the screen inflates `fragment_migration_overview` and shows the close icon. The help item should still build its URL from `localeManager.getLanguage()` read through the renamed view-model access.